Grid columns can only show the text of their cells. Some columns need to draw their cells themselves, for example as a small chart, and give those cells their own tool tips and width. Column providers need a way to ask for this, while every existing column keeps showing its text unchanged.

Today BaseConvenienceProvider is the default implementation behind a column. It supplies labels, cell data, state, editing and an empty context menu, but nothing about painting. The grid therefore renders every cell through its text path. To let a column draw its own content, I am adding an ICustomCellPainter interface in the data package. It has paintCell, getTooltip and getPreferredWidth. The provider then gets a getCustomCellPainter() hook that returns null by default, so the grid knows to fall back to plain text.

I am putting the hook on the convenience base class instead of widening ILabelProvider or ICellDataProvider. That spares every other implementer of those interfaces. It also means subclasses only override it where they need a chart. The grid control still has to check for a non-null painter when it configures the column. It then has to wrap the painter in a NatTable cell painter, use it for tool tips, and respect the preferred width. A test should check two things. A default provider has to paint text exactly as before. A column with a painter has to be drawn by that painter and pass on the focused state correctly.